The map marker sync code leans on the project's own `Iterables` and `Strings` helpers to size its marker lists and to test icon names against the `icon_default_name_` prefix. Other files are moving the same kinds of calls onto the Kotlin standard library. Please move this code over too, so that everywhere uses one shared set of collection and string helpers. Marker creation and the counting of default-named icons must behave exactly as they do now.

On each rebuild, `MapSyncCoroutine` clears `markerTreeIds` and reads `trees` from `MapUiState`. It builds one `MarkerOptions` per tree into a list whose starting capacity comes from `Iterables.sizeOrDefault(trees, 10)`. It then creates markers with random UUID ids into a second list, sized the same way from `optionsList`. For each marker whose non-null `iconImage` starts with `icon_default_name_`, case-sensitively through `Strings.startsWith(..., false)`, it updates a per-name count. These are local wrappers for things the Kotlin stdlib already provides, and other files are moving the same kinds of calls to `CollectionsKt` and `StringsKt`.

The swap is one for one. `CollectionsKt.collectionSizeOrDefault` takes the size when given a Collection and falls back to 10 otherwise. That only sets the starting capacity, so the marker count is unaffected. `StringsKt.startsWith` with `ignoreCase` false stays case-sensitive, and the explicit null check on `iconImage` stays. I only need the two imports here. I'm not deleting the `Strings` class itself, because other code probably still calls it (`Strings.substringBefore`, for example, still gets used). Whether `Iterables` and `Strings` can go entirely still needs a look across the project.

A test should pin down three things. The number of markers created equals the number of trees, including when there are no trees. Only icon names starting with `icon_default_name_` are counted, and case matters, so an uppercase variant is not counted. A name seen twice before is stored as 3, matching the comment. Markers with a null icon image must be skipped.